Tidy up two small readability issues in ItemCleaner. The chunk cache pruning uses a block-bodied lambda for a single boolean expression. The method that counts items across every loaded world is named countItemsInWorld, as if it handled one world. Behaviour must stay the same; the goal is clearer code for the next reader.

The cache pruning in ItemCleaner calls chunkCache.entrySet().removeIf with a lambda whose braces and return only wrap one comparison: (now - entry.getValue()) > CACHE_DURATION. I am collapsing it to an expression lambda. The predicate stays exactly the same, including the strict greater-than. So an entry exactly CACHE_DURATION old still survives this pass, as the comment above it says. The size guard on more than 1000 entries that follows is untouched.

The counting method streams over Bukkit.getWorlds(), skips excluded worlds, and counts Item entities. Its singular name misleads, so I am renaming it to countItemsInWorlds. It is private, so within this class only the call that refreshes approximateItemCount needs updating. I still want a quick project search to rule out reflective or string-based references. Nothing observable changes, so a test only needs to check that old entries are pruned at the same boundary and that the approximate count still refreshes after ITEM_COUNT_UPDATE_INTERVAL.